Fix the misspelled name of the inner WebView client class in the HTML fragment. It is spelled "Tolerent" instead of "Tolerant", and the same typo exists in a sibling activity class. Correct spelling makes the code easier to read and search. Behavior must not change.

FragmentHtml declares an inner class, SSLTolerentWebViewClient, that extends WebViewClient and overrides onReceivedSslError. The fragment also builds an anonymous subclass of it when it sets up its WebView, and that subclass overrides onReceivedHttpAuthRequest. The class name is just misspelled. Renaming the declaration and that one instantiation to SSLTolerantWebViewClient fixes the fragment. ActivityHTML has its own inner class with the same misspelling, so I rename it there too for consistency. I'm also fixing the "reponse" parameter typo in ActivityNotificationProcessor's script callback while I'm doing spelling cleanup.

I'm doing a plain rename, not merging the two duplicated inner classes into one shared top-level class. Merging would be a real refactor and is outside a spelling fix. The classes are package-private inner classes, so nothing outside these files should refer to them by name. A project-wide search for "Tolerent" is still worth running. There is nothing new to test. The project should still compile and the WebView should behave exactly as before.